The "my waybills" screen draws each waybill as a plain stack of texts: the number, the route, the state and the payable freight. Tapping anywhere on that block opens the preview. Elsewhere the app already has a waybill card, and this list should look and behave like it. Each waybill should appear as that card, and the card's own "view waybill" action should open the preview. Unanswered calls should still get no card, cancelled cargo should still show as void, and paging through more than one page should keep working. The tests need to check this screen in a way that does not depend on the exact text layout.

Right now NavigationGate loops over state.waybills and builds a clickable Column for each one. The Column has a Text reading "بارنامه" followed by the display number, which is the serial when it is not blank and otherwise waybillNumber. Under it come the route from waybillDisplayName (origin ← destination, or the cargo name), the waybillState if there is one, and the payable freight line. A tap on the whole Column calls onOpenWaybill with the waybill, that display name and the display number. The card component already exists in WaybillComponents, so I will call WaybillComponents.WaybillCard for each waybill. I pass it the dark-theme flag and a three-argument onView that forwards to onOpenWaybill. After that, the local layout and waybillDisplayName are no longer used and can go. The screen's doc comment also needs rewriting, because the card's callback passes the driver's name rather than the route.

The tests are what break. WaybillsFromStartTest finds everything by exact text, such as "بارنامه RY-1002". It taps those texts to open the preview and counts texts that start with "بارنامه RY-". The card does not render the number that way. In the card it shows in Persian digits and inside a longer string, so exact-match lookups stop working. The tap target also changes from the whole block to the card's "view waybill" control. I don't want to bend the card to suit the old assertions. The test should find cards structurally instead: each card carries a tag of the form waybill_ followed by an id, and its view action carries the tag view_waybill. With the test data, that id probably lines up with the driver call's id, so I can tie each assertion to a specific call. That is firmer than relying on the numbering order.

To make that easy, setUp will build the three calls into a local list and add them all to data.calls. The test body then destructures the list into printable, unanswered and void. This also removes the nullable var and the `!!`. The home test waits for the void card's tag. It checks that some text contains "بارنامه ۱۰۰۲" in Persian digits and that "باطل شده" is still shown. It also checks that no card exists for the unanswered call. A small viewWaybill helper waits for the card tagged with the call's id and taps the view_waybill node within that card's subtree. Scoping the tap to the subtree matters, because every card has its own view_waybill node. The preview expectations stay as they are: the agreed call's image link, and "waybill-1002.txt" for the void one, which has no link.

The paging test has 21 agreed calls. It first waits for the MORE button to show that the first page is there. It then counts nodes whose tag starts with "waybill_" and expects 20. The tag on the view action begins with "view_", so it does not inflate the count. The test checks that the oldest number ۱۰۰۱ is not present yet. I match it with a trailing space so the substring search only hits that exact number and not a longer one that starts with it.

After tapping MORE, the test waits for that number to appear, expects 21 cards, and expects the MORE button to be gone. Together these checks pin down that a second page is appended rather than swapped in, and that the button hides once everything has loaded.

Elsewhere, the card's tag and its number formatting are what the tests now rely on. If WaybillCard ever stops tagging its nodes, or renders the number differently, these tests will fail for that reason and not because this screen is broken. I should confirm those tags exist on the card before I rely on them.